The "scale the picture whole and centre it in a box" calculation is written out twice: once in BoardActivity when the chosen photo is painted onto the working canvas, and again in DrawBoardView.onDraw when the image is drawn on screen. If the two copies ever drift apart, the saved drawing and what the user sees stop lining up. It should live in one shared place.

Today BoardActivity decodes the picture from "extra_image_path", works out the smaller of the width and height ratios against workWidth and workHeight, centres the result, and draws it into a freshly built RectF on the canvas. DrawBoardView.onDraw repeats the same arithmetic against getWidth() and getHeight(). The formulas match now, but nothing keeps them matching. Strokes are laid over the image, so the on-screen placement and the placement in the bitmap handed to setImageBitmap need to stay identical.

I'll put a static fitCenter(Bitmap, int, int) returning a RectF in the existing BitmapUtils in the board utils package, since that class already deals with bitmaps. A Matrix with ScaleToFit.CENTER would also work, but both call sites pass a destination RectF to drawBitmap, so returning the rect changes the least. Both callers switch to the helper, and the RectF import leaves the activity. Behaviour should not change. A zero-sized bitmap would still divide by zero, just as it does now. A test should check letterboxing for wide and tall images, such as a 200×100 bitmap in a 100×100 box giving top 25 and bottom 75, and should also check that a bitmap whose aspect ratio matches the box fills it exactly.